The paging-source factories in DataSourceLambda and the related pager and store helpers carry comments that restate the code or tie it to internal case numbers. They add upkeep and can drift from the code. Drop them without changing any behaviour.

DataSourceLambda picks a PagingSource by `case`. For case 5 it wraps ClassRepository.getClasses, with a fresh DataLoadParams and the ClassListParams, in an OffsetListPagingSource that pages the list by offset. The class KDoc, the inline comment on case 5 and the KDoc on OffsetListPagingSource only repeat what the signatures and the `when` already say. The KDoc on UpdateLocalBlock is worse: it names case numbers of another lambda, ContinuationLambda, so any renumbering there would leave the comment wrong. The docs on pagesOf and the individual pager functions add little beyond their parameter names.

I could rewrite the comments to avoid the case numbers. But they would still mostly repeat the code, so I remove them across these files, and probably in other files with the same kind of comment, which still need a look. The code itself stays as it is: imports, the `when` branches, the casts and the OffsetListPagingSource constructor. Since behaviour does not change, no new test is needed. The existing paging tests for the class list and the pagers should still build and pass unchanged.